In the theme list, fast scrolling can leave a row showing the wrong picture. When a recycled row's earlier image finishes loading late, it overwrites the picture of the item the row now displays. Each row should only ever show its current item's image.

Today ThemeListAdapter calls imageLoader.loadImage with a new ThemeImageLoadingListener bound to holder.icon. It uses loadImage rather than displayImage so the bitmap can be sized to itemWidth. But loadImage does not tie a request to a view, so nothing cancels or ignores an old request when the row is reused. onLoadingComplete sets any non-null bitmap on imageView. onLoadingFailed always puts back the loading drawable. Either callback can come from a stale request and clobber the row. Switching to displayImage would give view-aware handling but lose the pre-sizing, so I keep loadImage. In getView I will tag the icon with the current url, and in both callbacks I will act only when imageUri equals imageView.getTag(). In onLoadingFailed I also guard against a null imageUri.

The test should clear the memory cache and load row 1 until it holds a bitmap. It then rebinds the same row to item 2 and back to item 1, waits for item 2's image to reach the memory cache, and asserts the icon still holds item 1's bitmap.